Notice entries and their attached images can't be passed between screens inside an Intent or Bundle. Their images also can't be shown directly in the shared image grid widget. Opening a notice's detail view should carry the whole notice along, and its images should display in that grid without any conversion.

Right now NoticeData.NoticesBean and its nested NoticeImagesBean are plain @Keep data classes with mutable default-valued fields. Nothing makes them Parcelable, so they can't go into intent extras or saved state. NoticeImagesBean only has a url, which the image grid can't use as-is. I'll make both classes Parcelable through kotlinx.parcelize's @Parcelize. That beats writing Parcelable by hand, because the fields are all Strings and a MutableList of an inner bean that will itself be Parcelable, so the generated code covers them. This probably needs the parcelize plugin enabled in the module's build, which I still need to check. The outer NoticeData can stay as it is.

For the grid, NoticeImagesBean will implement ImageGridView.GridItem. Both getImage and getThumbnailImage return url, since there is no separate thumbnail. getItemIsGone returns true when url is blank, so empty entries get hidden. A test should parcel and unparcel a NoticesBean that has images and check equality, and confirm that a blank url marks the item gone.